The sprite base class that tile textures are built on is being renamed, and the tile layer still refers to it by its old name. Tile drawing and per-key texture sharing must keep compiling and behaving exactly as they do today under the new name.

Today the tile layer types its sprites as GLSprite in three places: the local in draw, the texture field of TileEntry, and the return type and construction inside loadTexture. The base sprite class is moving to the name GlBitmapSprite, and GLBitmapSprite is becoming its subclass. So every GLSprite reference here has to follow, or the file stops compiling. I am doing a straight rename rather than keeping a thin GLSprite alias, because an alias would leave two names for one class. The new name differs from the existing GLBitmapSprite only in letter case, which is easy to misread, so I have to type the exact spelling.

The constructor call keeps the same arguments: gl10, the bitmap, zoom and the shared id. The texture reuse rule stays as it is. The sprite is kept only while it is non-null, the id from textureIds is nonzero, and that id equals getTextureId(). A zero id means nothing is registered yet, so the new sprite's id is stored under the key. Anything else that calls loadTexture or uses GLSprite probably needs the same update, and that still needs a look across the project. A test should check three things: two entries with one key share a texture id, an entry builds a new sprite after the registered id changes, and tiles still draw from mainTile or overlayTile.